The scroll-state fields on the controller that this item model relies on have vague names. "Current position" reads like an adapter index, but it is really a horizontal pixel offset of the new-chats row, and "current date" does not say which date it holds. The names should say what the values mean so this code is easier to follow and less likely to be misused.

Right now the model binds property references to controller::currentPosition and controller::currentDate and calls controller.getFirstDate(data). The comment already has to explain that the "position" is a horizontal pixel offset built from dx, and the date is compared against the first date to decide hasNewerChats. Neither name carries that meaning. I'm renaming the properties on the controller to say they are the new-chat horizontal offset and the newest chat date last seen. I'm also turning the first-date lookup into a member extension on the data type, which reads better at the call site. Because it is a member extension, it needs controller in scope as a receiver, which with(controller) provides.

I'm keeping the bound property references rather than copying the values into the view. The point is that the state lives on the controller and outlives the recycled view. The comparison and the near-start logic stay as they are. The controller declarations and any other callers of the old names need updating too. A test should check that the offset survives view recycling, and that hasNewerChats is true only when the stored date is earlier than the first date.